The single-selection dialog for contact filters is out of step with the reworked contact-filter view model. It no longer builds against the view model's current API for setting the filter tag, selecting an option and updating a sub-value selection. Its view-model factory field is also never filled by injection, so opening the dialog would fail on an uninitialized property. The dialog should compile again, obtain its factory through dependency injection, and keep behaving as before: tapping a radio button updates the selection, and opening the dialog selects the passed option.

Today the radio-button click listener finds the tapped button and calls `updateSubValueSelection` with `selectedIndex`, `subValueKey` and `isChecked`. `onCreateDialog` calls `setFilterTag(tag = screenName)` and then `selectOption(contactFilterUIModel = …, shouldFetch = …)`. The country keys ("country_of_birth" and "country") skip the fetch, and any other key fetches. `ContactFilterViewModel` now exposes different names: `position`, `keyName` and `isSelected` for the sub-value update, a writable `filterTag` property, and `rensaToOptionObj` and `isSelected` for `selectOption`. The call sites need to follow those names.

I'm keeping the argument values exactly as they are and only renaming the parameters. The computed `shouldFetch` still goes into `selectOption`'s second argument, which the view model now calls `isSelected`. I should check in the view model that this parameter still means "fetch", because the name no longer says so. `viewModelFactory` is a plain `lateinit var` that nothing assigns. The dialog already pulls in `InjectorHolder`, so the field should be annotated with `javax.inject.Inject`. That is better than building a factory by hand, because the other fragments in this area get theirs from the injector. The injector component probably still needs an inject method for this fragment, and that needs a look.

The `when` over the observed state only has branches for some cases. Once the state type is exhaustive, or the `when` is treated as an expression, it needs a catch-all. An `else -> Unit` branch leaves the other states ignored, as they effectively are now.

A test should check three things: tapping a button reports its index, tag and checked state; a country key selects without fetching while other keys fetch; and the factory is injected before `onCreateDialog` uses the view model.